StickerRoomNotifier and the other small callback classes refer to Kotlin runtime types only through unclear short names such as hm.m_2, gm.l_2, hm.l_2 and ul.n_2. That makes the code hard to read and ties it to names that do not say what they are. These classes should use the standard Kotlin runtime types under their real names, with behaviour unchanged.

StickerRoomNotifier takes the room member list. It walks it looking for the member whose userId equals the stored userId. If it finds one, it posts a RoomMsgEvent carrying the sticker URL and that member's info. It then returns a unit value. All of this works, but the class extends hm.m_2 and implements gm.l_2, compares ids with hm.l_2.a, and returns ul.n_2.a. From their use, these look like the Kotlin lambda base class, Function1, the null-safe equality helper and Unit.INSTANCE. Writing kotlin.jvm.internal.Lambda, Function1, Intrinsics.areEqual and Unit.INSTANCE says what is meant. Keeping local aliases would still leave readers guessing.

The same swap applies to the other lambda classes: the dialog handlers, the room openers, and the settings and SMS click handlers. Each of those also replaces hm.l_2.f with Intrinsics.checkNotNullParameter. Nothing else should move: the matching loop, the null check before posting, and the event arguments stay as they are. A test should check that a matching member produces exactly one event with the sticker URL, and that no match posts nothing. It should also pin that matching tolerates a null userId on either side, as areEqual does. I still need to check that no remaining callers rely on the old names.